The Chinese-market financial statement loader base no longer fits the rest of the data layer. The statement loader classes it checks for persistence and the record-loading method it calls on the shared database manager entries have been renamed across the project, but this base still uses the old names and will not build. It should follow the current names and keep exactly the same routing and persistence behaviour for balance sheet, income, cash flow and key ratio data.

Right now `isPersistent` treats four subclasses as persistent through `instanceof` checks: `BalanceCnTable`, `AccIncomeCnTable`, `AccCashFlowCnTable` and `KeyRatioCnTable`. The loading method reads a type byte and routes on the table name, compared by reference to string literals, plus that byte. "balance_cn" and "key_ratio_cn" need 81, and "accIncome_cn" and "acc_cash_flow_cn" need 67. Each match calls `parseRecords` on the matching `DatabaseManager` field. The US and default-market bases are moving to the new class names and to `loadRecordsDefault`, so this CN base has to follow. I'll use `BalanceSheetCnStatement`, `AccIncomeCnStatement` and `KeyRatiosCn` in the persistence check and call `loadRecordsDefault` everywhere. `AccCashFlowCnTable` keeps its name in that check, so I still need to confirm the class exists under that name. The CN manager fields (`balanceSheetCn`, `accIncomeStatementCn`, `accCashFlowStatementCn`, `keyRatiosCn`) probably keep their names, but that needs a look too.

I could keep a thin `parseRecords` wrapper to avoid touching callers. But the rename runs project-wide and a leftover alias would only hide stale call sites, so I'll update the references directly. I'm leaving the dispatch itself alone: the reference string comparisons, the type codes, the `Log.d` calls, and the null returned for an unmatched name/type pair after the type byte is consumed. A test should check that each of the four name/type pairs reaches the intended loader, that a wrong type byte still gives null, and that `isPersistent` is true for exactly the four statement subclasses.